Several view models (live course catalog, my-course catalog, course play list, class schedule and others) no longer compile cleanly. Their Rx `subscribe(response -> …)` success handlers call `getCode()`, `isOk()`, `getList()` and `getItem()` on the response, but the compiler can no longer tell what type the response is. The build should succeed again with every handler seeing the right `BaseResponse` payload type. Runtime behaviour must not change: the same codes, toasts, dialogs, LiveData updates and RxBus events as today.

In `LiveCourseCatalogViewModel`, each network call follows one pattern. It calls a `HealingRepository` method such as `getMyCourseListByOrderId`, `getFreeLoginWebcastUrl`, `getVideoPlayAuth`, the two section-question calls or the comment submit. It then composes `RxTransformers.schedulersTransformer()` and `RxTransformers.exceptionTransformer()`, sometimes adds `doOnSubscribe(… showDialog())`, and ends in `subscribe` with an untyped lambda. That lambda reads the response as a `BaseResponse`: `getCode() == 200`, `isOk()`, `getList()`. The same pattern appears in `CatalogViewModel`, `MyCoursePlayListViewModel` and `ClassScheduleViewModel`.

The lambda parameter only gets a useful type if the element type survives the whole chain. My best guess is that one of the transformers, or a repository signature, is declared loosely enough that the chain ends up raw or generic-less. Then `response` infers as `Object` and the member calls fail to compile. I should confirm which one it is, but either way the call site has to supply the type. I will cast each success lambda to `io.reactivex.functions.Consumer` with the concrete payload. That is `BaseResponse<CourseChapterEntity>` for the chapter list, `BaseResponse<String>` for the webcast URL, `BaseResponse<PlayAuthEntity>` for play auth, `BaseResponse<SectionEvaluateEntity>` for both question calls, and `BaseResponse<CommentSubmitEntity>` for the comment submit. The file needs imports for `Consumer`, `BaseResponse` and `CommentSubmitEntity`. `ClassScheduleViewModel` also needs `BaseResponse<CalendarEntity>` for `listCalendar`.

The code points to a cleaner fix: give `exceptionTransformer` and `schedulersTransformer` proper type parameters so inference works on its own. That touches a shared utility that probably many other call sites depend on, and it may surface new errors elsewhere. Call-site casts fix only these handlers, change nothing at runtime, and leave the transformer cleanup for later. Typed local variables would also work, but they would mean restructuring every chained expression.

The main risk is a wrong type argument in a cast. If the chain is raw, the compiler accepts any `BaseResponse<X>` with only an unchecked warning. A mismatch would then appear at runtime as a `ClassCastException` when the handler touches `getList()` or `getItem()`. So each cast must match what the repository method actually declares. The comment-submit payload as `CommentSubmitEntity` and the webcast URL as `String` are the two I most need to check against `HealingRepository`. Error consumers passed as second arguments keep inferring `Throwable` and need no change. The handler bodies stay exactly as they are, so the null-on-failure behaviour for play auth and the 10060 RxBus event on successful submit are untouched.

Other view models outside these four may use the same untyped pattern and need the same treatment; I should search the project for `.subscribe(` after `exceptionTransformer()`. To verify, the build should compile without errors in these files. A quick check of each flow should then show the same branches firing as before: code 200 versus other codes, `isOk()` true versus false, and empty lists producing the existing toast. Ideally a unit test feeds a mocked repository a stubbed `BaseResponse` of each declared type and asserts the resulting LiveData values. That would catch a wrong cast immediately.